The edit-profile screen and its image sheet no longer build against the edit-profile view model. They read state fields and call methods by names the view model does not offer. They also expect the profile as a ready view object rather than a raw entity. The username check's result is thrown away, so the screen cannot disable submit while a check runs or after one fails. The retry on the error view has nothing to trigger. The avatar list is loaded once instead of following the stored avatars. The view model should serve the screens as they are written, with no change to what the user sees.

Today the view model keeps its state as profileResponse, updateProfileResponse, updateAvatarResponse and avatarResponse, all starting at Resource.Idle. It accepts input only through onAction. getProfile stores the raw Resource from the use case. getAvatars calls getImageUseCase(Unit) once and stores the result. The username check calls checkUserNameValidityUseCase and discards what it returns. Validation failures are matched as AppError.Validation. UpdateProfileUseCase.Params and UpdateProfileEntity are built with requestData, username, profileImageLink, profileImageFile, profileImageRemoveRequest, requestToken and deviceStatus. Surrounding code has moved on from all of these names. The screens read userNameStatus, profile, updateProfileState and avatars with Resource.None as the empty value. Resource.Loading is now constructed with parentheses. Validation errors arrive as AppException.ValidationException, and the entity and params fields are now userName, selectedAvatar, selectedImage, isUserRemoveImage, updateProfileEntity, tokenEntity and status. The actions also expose avatarView and image instead of avatar and imageFile.

I am keeping onAction as the single place where behaviour lives. The screens send EditProfileEvent values through sendEvent, and the image sheet sends an OnChangeAvatarUrl intent through onEvent. I'll write both as thin translators into existing actions rather than a second code path. OnUpdateUser becomes a new GetProfile action, which reloads the profile the same way NavigateUp does. OnClick with Methods.PATCH becomes UpdateProfile, turning null names into empty strings. Methods.DELETE becomes RemoveProfileImage. OnEditUsername becomes CheckUserNameValidity, also with a null name turned into an empty string. OnProfileImageClick only logs a "profile_avatar" event, because the screen itself opens the sheet. The presenter and isImageChanged fields on the events are not needed for this mapping.

The screens also read the state under several names: a state property, getState(), currentState() and a uiState() flow for the sheet. The property's getter would clash with getState() on the JVM, so it needs a @JvmName. The sheet calls the log service logger, so I'll expose logZentatia under that name. updateAvatars lets the picker replace the avatar list with one that carries each avatar's selection.

For the username check I'll emit Resource.Loading() into userNameStatus before calling the use case and store its result afterwards, so submit can be disabled during and after a failed check. The previous job is still cancelled first. A cancelled check leaves Loading in place, but the new one sets Loading straight away, so nothing stale shows.

Profile and avatars should reach the screen as view types. I'll map the profile Resource through profileEntityToProfileView with resource.map. getImageUseCase now takes a token entity, and it probably returns a flow, so getAvatars collects it and maps each emission through avatarEntityListToAvatarViewList. This means getAvatars no longer returns after one load. I still need to look at whoever calls it to be sure nothing waits on it finishing.

Tests should pin down several things. Each EditProfileEvent should produce the matching action, with PATCH and DELETE going to different paths and null names sent as empty strings. userNameStatus should move from None to Loading to the use case's result. A ValidationException should still post ShowValidationErrorForName. The profile and avatars should land mapped under their new field names. Each new avatars emission should replace the list as a whole.